Many test classes open a screen from the Me tab the same way: they click an entry in the Me fragment's view and then take the next started intent. The helper that does this sits privately in the study tests, so every other suite copies the two lines. These tests should share one way of reaching Me-tab screens, so they read alike and change in one place.

In this file, two tests reach a screen through the Me tab by hand. To log out, courseSeriesShowsSeries clicks R.id.setting on m.mMyFragment's view, calls next(m), and builds SettingActivity from the result. The download test does the same with R.id.my_download to build DownloadCourseActivity. StudyJobsTest already has a me(MainActivity, int) helper that does exactly this, but it is package-private to that class. The doc, account, points, apply and exam tests each repeat the pattern, and so does Steps.applyCenter. I'm moving me into Steps as a public static helper next to home() and the column helper. Every caller then passes me(m, R.id.x) where it used to pass next(m).

Keeping it in StudyJobsTest and calling it from other classes would tie unrelated suites together, and Steps is already the shared home for navigation. While I'm in Steps, home() can reuse main() instead of repeating login and build, probably with the same effect. Some callers, such as AccJobsTest, wait for mMyFragment.getView() to be non-null before tapping, and that stays the caller's job. Test behaviour shouldn't change, so the existing assertions are the check. No file needs a new import for me to resolve.